When a budget notification ("SIN DINERO") cannot be sent and is stored locally to send later, the test does not check that the stored record has today's date. The history lists unsent notifications by date, so a missing or wrong date hides or misorders the entry. The test should catch that.

The test picks option 1 ("2 | SIN DINERO") and expects the toast "GUARDADO INTERNAMENTE, SE ENVIARA DESPUES !". It then reads NOTIFICACIONPRESUPUESTOVENTA and checks one row with code, type, seller, client and ENVIADO equal to "1 2 1 2 0". It never looks at FECHANOTIFICACION, so a row saved with a null or stale date would still pass, even though the history probably filters or sorts unsent items by that column.

I will add FECHANOTIFICACION to the same query and append it to the joined string that the test already compares. It should be compared with the scenario's hoy() helper rather than a hard-coded date, so the test does not break from one day to the next. This assumes hoy() gives the date in the same text format the app stores. I will check that in the PedidoEscenario base class. A short comment will say why the date matters.